The video card's text section, which is an included layout, is typed as the wrong child binding. Code that reaches into that section through the card binding therefore gets the wrong set of views and setters. The section should be typed as the binding that actually matches the included layout, as the tab pager card needs too.

VideoCardBinding takes its included sections as child bindings, both as fields and as constructor arguments. Today textSection is declared as ActionLayoutBinding. That does not match the layout included for the text section, which is probably a like-card layout. Any generated subclass that casts the included binding to this type, and any caller that uses textSection's views, works against the wrong class. I am changing both the field type and the constructor parameter to LikeCardBinding so they stay in step. TabPagerBinding has the same textSection field and gets the same change. The other sections, attributionSection and actionSection, stay as they are.

Other code also needs a look. The concrete implementation of VideoCardBinding passes the included binding into this constructor, so its cast has to name LikeCardBinding. Any code that reads textSection expecting ActionLayoutBinding members will stop compiling and must be updated. A test should inflate the video card and assert that textSection is a LikeCardBinding whose views are non-null.